Several classes repeat the same small pieces of boilerplate. They each create a named daemon thread by hand, they each spell out the RFC 4733 DTMF event table "0123456789*#ABCD" inline, and they each build in-dialog SIP requests field by field. I want each piece written once and used from every place, so that the copies cannot drift apart.

In CallChannel the RTP receive loop starts through a new Thread named "RtpReceive", then a setDaemon(true) call, then start(). The same three steps appear in SessionChannel for capture and DTMF send, in SipStack's receive and timer loops, and in Video's process readers, and the first two appear in Subscriber's executor factory. dtmfEvent maps d[0] into a literal "0123456789*#ABCD", and SessionChannel.sendDtmf does indexOf on its own copy. If either table changes, sending and receiving stop agreeing. So I'll give PhoneCore a static daemon(Runnable, String) that returns an unstarted daemon thread. It has to stay unstarted because the executor's ThreadFactory must hand back a thread it hasn't started. The table goes into an Rtp.EVENTS constant.

Behaviour should not change. The thread names stay the same, the threads are still daemons, and the d[0] bounds check of 0 to 15 still matches the table's 16 characters. A test should check that daemon() returns a daemon thread with the given name that is not yet started. It should also check that a round trip of every digit through sendDtmf and dtmfEvent gives back the same character.